In the top launcher bar, each item's click handler builds its navigation Intent under a numbered local name (intent1, intent2, intent3), as if the handlers shared one scope. They don't, and the numbering makes readers hunt for a relation that isn't there. The handlers should read uniformly, with no change in where each item navigates.

Each element of the items array gets its own anonymous click handler. The first one, after clearing the selection on items[3] and assistantView, starts SettingAndDownloadActivity with the "is_from_launcher_top" extra set to true. The second sets items[2] selected and starts HomeActivity through setClass. The third sets items[3] selected and starts SearchActivity. Each handler has its own method scope, so the suffixes 1, 2 and 3 separate nothing. They only suggest a sharing or ordering dependency that doesn't exist.

I'm renaming all three locals to plain intent. The alternative would be to fold the three into a shared helper that takes a target class. But the handlers differ in how they build the Intent (constructor versus setClass), in the extra on the first, and in the selection state each one touches. A helper would mix those differences into one code path for little gain. Renaming keeps behavior identical. Within each block I'll check that no other variable named intent already exists in the same method, because a nested block can't redeclare a local of its enclosing method. If that checks out, the rename compiles cleanly. No test should change, since the targets and the extra stay the same.